The dots page indicator tests include a swipe test that drives the pager with synthetic touch events and asserts on the indicator's current page and on which page view sits at child 0. This depends on touch handling and layout details rather than the indicator itself. It should be dropped so the suite checks only indicator behaviour that holds up reliably.

Right now `swipeTurnsPage` attaches the indicator to the pager and calls a private `swipe` helper twice. The helper builds only an ACTION_DOWN and an ACTION_UP, 100 ms apart, with no move events, and sends them through `pager.dispatchTouchEvent`. The test then expects `indicator.mCurrentPage` to flip to 1 and back to 0, and expects `pager.getChildAt(0)` to show "page 1". Both checks rest on how the pager reads a bare down/up pair as a fling, which probably also needs the pager to have a real measured width. The child-order check ties the test to how the pager arranges its page views, not to anything the indicator does. Making the gesture more realistic would only tie the test harder to pager internals.

So I am removing the test and the `swipe` helper rather than patching them. Once they are gone, `SystemClock` and `MotionEvent` have no other use in this class, so their imports go too. The rest of the class stays as it is, including the test that detaches the indicator, idles the main looper for 5000 ms and expects the pager to stay on item 0, and the `TextAdapter` helper. Nothing new needs to be pinned down. I only need to confirm that the remaining tests in the class still compile and pass without the helper.